On a small phone screen (360×640 dp) nothing confirms that the live room's five right-hand entries (游戏, 猜歌, 主播PK, 连麦, 直播) can all be used. When a paired room's PK is running, the play area and seats take space above a shorter message area, and an entry could end up clipped, overlapped by another entry, or covered so that a tap never reaches it. I want these entries checked on that screen size, both before and during the PK, so that a later layout change cannot quietly make one of them unreachable.

The test aSecondMatchOfAPairedRoomShowsItsPk opens the owner's live room and pairs it with group 2003. It then checks that the play area shows its link button with the text 申请连麦, and later draws a bar to compare one pixel colour. It runs at whatever screen the test setup gives it, probably a default, and it never looks at the right-hand entries. So a crowded layout on a small phone would pass unnoticed. The risk is highest while the PK is up, because that is when the play area and seats appear above a short message area.

I'll pin this one test to the qualifiers w360dp-h640dp-xhdpi with a method-level @Config. That keeps the NATIVE graphics mode the test already uses and leaves the other tests alone. I'll add a small helper, entriesApart, and call it at two points: right after the room opens, and again once the play area shows its link button. For each of R.id.ow, R.id.ol, R.id.os, R.id.om and R.id.kuqun_live_mic_btn, the helper asks getGlobalVisibleRect for the visible area. It requires that call to return true and the visible rect to match the view's full width and height, which catches a clipped entry. It also checks that the rect does not intersect any entry already seen. Failure messages carry the resource entry name and, for the geometry checks, the rects, so a failure says which entry broke and where.

Geometry alone is not enough. A transparent sibling or an overlay drawn on top could still swallow the touch. So the helper sends an ACTION_DOWN at the rect's exact centre through the root view, the way a real tap would travel, and asserts that the entry becomes pressed. It then sends ACTION_CANCEL at the same point. That clears the pressed state without firing a click, which would otherwise open a dialog or change the room before the test goes on. Sending the event to the entry directly would skip the hit-testing I actually care about.

Edge cases are few. An entry that is gone makes getGlobalVisibleRect return false, and one that is invisible never becomes pressed; either fails with its name. Entries that only touch at an edge do not count as intersecting under Rect.intersects, which is fine. The MotionEvents are not recycled, which is acceptable in a test. No production code changes here. If the assertions fail on this screen, that is the layout problem to fix next, and the test is what pins it.